Changing a user's mobile number on the Me screen should be refused when the new number already belongs to another user (for example sunqi's mobile, which is also his account). Two accounts should not end up sharing one number, and the stored number should stay as it was.

The phone-change test for u1004 checks two outcomes today. A wrong password gives the toast "手机号码修改失败". After a 2100 ms sleep, the right password "Zl@12345" with 13912345678 gives "手机号码修改成功" and stores the new number. Nothing checks a number that is already taken. I want the test to type sunqi's 13712340005 with the correct password, expect the failure toast, and assert that u1004's stored mobile is still 18612340004. After that it goes back to 13912345678 for the success case. The server side probably needs a matching uniqueness check, and that still needs a look.

There is one trap. The previous step left the same failure text as the latest toast, so the await would pass at once without a real refusal. I call ShadowToast.reset() first. I keep the 2100 ms gap before each click, as the existing steps do. I set the mobile field explicitly each time, because the field still holds the refused number after the refusal.